The avatar tests check less than they should, and some checks are fragile. The camera test compares the colour name by identity, not by value, and spells the EXIF orientation one way while another test uses the raw code. The crop test confirms the upload but never that the avatar view shows the new picture. The bad-server case sends a small HTML page, not a bare empty reply. The tests should prove the right picture is displayed, the right way up, for both camera and crop. They should also cover an empty server reply and stop pinning helper behaviour nobody relies on.

The camera test writes a 400x300 JPEG and tags it with ExifInterface.ORIENTATION_ROTATE_90. It then waits until main.personImage holds a BitmapDrawable whose hue at (.75, .25) is "red". That check uses ==, so it only passes while hue returns the same interned literal. It is brittle and reads like a bug. The blue check at (.25, .75) runs only after the bitmap is pulled out by hand. The crop test stops once uploaded() reports 200x200, so it never checks what the user sees. The whole inline cast-and-check has to be repeated wherever I want to look at the displayed image.

I'll pull that into one small helper that takes fractional coordinates. It returns the hue of the displayed bitmap, or an empty string while the view holds no BitmapDrawable yet. waitUntil can then poll it with "red".equals(...), which compares values and can't throw while the placeholder is showing. After the wait I can check blue through the same helper. The crop test gains the same kind of wait at (.25, .5), so it now covers the display and not just the upload. The transparent-corner and 0x8F red-channel checks still read the bitmap directly, because they look at alpha and raw channel values rather than hue.

For the orientation I'll write the literal "6". That is the EXIF code for a 90-degree rotation, and the exifOrientationToDegrees test already maps 6 to 90, so both tests now use the same numbers. In the bad-server case the stub HttpServer currently answers 200 with a four-byte "<p/>" body. Sending -1 as the length gives a 200 with no body at all. That is probably the harsher case for the upload code: a successful status with nothing to parse. The assertions that follow still need a look to confirm they hold for an empty reply.

Last, the rotation unit test asserts that rotateBitmap(null, 90) returns null. Nothing in these tests passes null through the real flow. I don't want the test to fix that as a contract, so I'll drop the assertion and keep the degree mapping and the 4x2 to 2x4 size check. What must stay pinned is this: after a camera shot tagged with orientation 6, the shown avatar has red top-right and blue bottom-left, with a transparent corner. After a crop, the shown avatar is red at (.25, .5). Both uploads are 200x200.